The signal log does not record where a reading was taken. Each Baidu location fix updates one pair of coordinate fields on the cell info. The row written to the SignalRec table reads a different lng/lat pair, which the listener never sets here, so logged readings probably carry stale or empty coordinates. Each logged signal row should store the latitude and longitude of the current fix, with one consistently named coordinate pair that the other screens can read too.

Right now the location listener compares the new fix from core.latitude/core.longitude against cellInfo.baiduLat/baiduLng. When the fix differs, it stores it there and then derives the gcj02 values into googleLat/googleLng. When a signal row is built for SignalRec, though, the Lng and Lat columns come from cellInfo.lng and cellInfo.lat, a separate pair that this listener never writes. So the record and the fix disagree. The core also fills the bd09 pair from the server's base64 x/y response, and the map launcher sends cellInfo.latitude/longitude as B_Lat/B_Lng. Keeping three names for one bd09 position is what lets them drift apart.

I'd rather merge everything onto a single latitude/longitude pair on cellInfo than copy baiduLat into lng at insert time. A copy would leave the same trap for the next reader. So the change-detection check, the assignment, and the SignalRec values all use cellInfo.latitude/longitude. In the core, the server-response parsing moves to the same fields. The gcj02 maths and googleLat/googleLng stay as they are. This is no new side effect: a server lookup already wrote the same fields the listener compares against, so a fix equal to the server point does not count as a change. A test should confirm that after a fix, the inserted row's Lng/Lat match the fix. It should also check that an identical repeated fix leaves cellInfo untouched and that the gcj02 conversion still lands in googleLat/googleLng. Any remaining readers of baiduLat, baiduLng, lng or lat elsewhere still need a look.